In the monitoring area, the server processes view and the drive status query fail on machines without the sm_process_sts and sm_drive_sts kernel tools. The GUI then shows an exception dialog with "No such file or directory". Both should answer anyway. The processes view should list the sesam processes running on this machine, the server among them. The drive status should list the database's drives with their status, for one drive or for "*". Monitoring should work without the kernel tools installed.

Today the server probably starts the sm_ kernel tools for these two requests: the server view of type SERVICES, and getDriveStsByDrive. Where those binaries are missing, the call fails. GuiClientTest has so far hidden this by ignoring ExceptionDialogs that contain "No such file or directory  (#> sm_". I want the server to build both answers from what it already knows. Processes come from the machine's own process list, filtered to sesam ones, so the running de.dorrora.sesam.server.impl.GUIServerImpl appears. Drive status comes from the drives table, one readable line per drive. I prefer this to shipping or faking the tools because it removes an outside dependency. Once it works, that exclusion in GuiClientTest can go, and every ExceptionDialog counts as an error again.

The test in MonitoringServerTest should pin down both behaviours. The SERVICES body must contain the GUIServerImpl class name. For drives, I create a drive group and a DISK_HARD drive, with a name made unique from System.nanoTime in base 36 so repeated runs do not collide. Asking by that drive's id must give a first line starting "Drive <id>: <name> (DISK_HARD". Asking with "*" must give a first entry that contains "Drive <id>: <name>". That probably means all drives in one text or the newest first, which I still need to settle. The test deletes the drive afterwards; the drive group stays behind.